The text tile reads its XML attributes out of the SelectImageView styleable using bare numeric positions, copied from the image tile. Those numbers only stay right as long as the attribute order in that styleable never changes. If an attribute is added, removed or reordered, the tile quietly reads the wrong values for colour, corner radii and corner flags. I want it to read each attribute by its name, so styling stays correct whatever the declaration order.

Right now the CustomTextViewImpl constructor pulls backgroundColor from position 5, the two corner radii from 7 and 6, and the four corner booleans from 3, 4, 1 and 2 of the TypedArray obtained for R.styleable.SelectImageView. These are offsets into the generated attribute array, so they depend entirely on how the styleable is declared. CustomImageViewImpl uses the same numbers. If the resource file changes, nothing fails at build time. A tile would just get, say, a dimension read as a colour, or the wrong corner rounded. The fix is to use the generated R.styleable.SelectImageView_* index constants. The build keeps them in sync with the declaration, and they make each read self-describing. I could instead keep the numbers and add a warning about ordering, but a comment doesn't stop drift, and the constants exist precisely for this. The same replacement goes into CustomImageViewImpl, and SproutImageView's progress read gets the same treatment, so the repeated-number pattern disappears everywhere.

The defaults stay as they are: transparent for the colour, 0 for the radii, false for the flags. a.recycle() is still called once after all the reads. The comment in this constructor should stop claiming both tiles share the same indices and just say they share the styleable. A useful test inflates the text tile from XML with distinct values for each attribute and checks that every field picks up its own value. Ideally it also shows the result doesn't depend on attribute order.